The screen capturer that builds video frames from an app's window roots no longer fits the code around it. Its collaborators now expose plain properties and getters: the confidential-view buffer, the per-root data, the root-data cache and the palette. The capturer still calls them the old way, so the module does not compile. The new flow collectors in the same package also need to reach the capturer's drawing step, its confidential-bounds gathering, its buffer and its surface processor. Capture behaviour must stay exactly the same, because confidential regions must keep being masked in shared frames.

Right now ViewRootsCapturer reads the confidential buffer through properties, confidentialViews and confidentialWebViews, and unwraps each entry with invoke(). It writes masked rectangles into data.confidentialRects and asks each root isPointer() as a method. It reads rootDataCache.rootViews, isSurfacePresent() and cachedFrame directly. For the mask colour it calls a palette method named h, and what that name means is unclear. Each of those call sites now disagrees with its collaborator. ViewRootData holds confidentialBounds, which is now a MutableList, so adding to it is allowed. It also gains its own location scratch array, which the bounds code already uses. ViewRootDataCache treats isViewChanged as a property. The buffer's cleanup flags are now plain properties too.

The root cause is that the capturer's neighbours moved to Kotlin-style accessors while the capturer stayed behind. There is a second need as well. ViewRootsCapturerRenderFrameNewMapCollector and the new web-view collector live outside the class. They call drawRootToBitmap, collectConfidentialBounds, collectWebViewConfidentialBounds, surfaceProcessor and confidentialViewBuffer, and all of these are private today. One option is to move those collectors back inside the capturer as nested or local code. I would rather open these members to internal. That keeps the collectors as separate, testable units and keeps the access inside the module. I would leave contextWatcher, reflectionExecutor and capturerCallback private, because nothing outside needs them.

The buffer now hands out entries that unwrap with get(). So the chains in both collect functions become getConfidentialViews() and getConfidentialWebViews() followed by get(). Null still passes through to filterNotNull, so released views are still skipped. The palette call becomes getDominantColor with hidePaint.color as the default. That keeps the current chaining, where each rect starts from the previous rect's colour and the first starts from whatever hidePaint holds. I would also tighten the cast of mRoots to List<Any>. That is an unchecked cast like the params cast next to it, and it only changes the element type of the array.

One edge case needs care. getRootViews() now returns something that I copy with toMutableList() before shifting positions. The list becomes a fresh copy, but the ViewRootData objects inside it are shared. So any offset applied to an element's own fields still lands on the cached object, and the comment about repeated shifts collapsing to zero probably still holds. I should check what the shifting code mutates before I rely on that. The cached-frame branch keeps its non-null assertion through getCachedFrame(). It relies on the existing invariant that an unchanged frame with no surface already has a frame cached. isPointer must exist on ViewRootData as a property, and I need to confirm that.

Other places have to move in step. The map collector already passes beforeDraw, data and endDraw, and it writes rootDataCache.isSurfacePresent. The cleanup maps set viewsCleanUpNeeded and webViewsCleanUpNeeded directly. The interface file now declares ConfigurationVideoCapturer itself. The SDK entry point calls with renamed arguments, reads eglBase as a property and sets contextWatcher.context as a property. All of these must agree with the new signatures or the build stays broken.

A test should pin down a few things. Confidential views attached to a root produce rectangles offset by winFrame into frame coordinates. Views whose get() returns null are dropped, and views under another root are ignored. The pointersOnly filter keeps only pointer roots. An unchanged frame with no surface reuses the cached bitmap and does not render again. The masking colour should also carry over from one rectangle to the next through hidePaint.